On the DiGA dashboard, the "todays_mission" card appears even when the holder's mission flag says missions should not be displayed. The card should respect that flag, so users who shouldn't see missions don't get an empty or irrelevant card.

Today DashboardCardConfigDiGA takes the user's dashboardConfig, falling back to the default list, and copies it with toMutableList(). It drops "todays_mission" only when shouldRemoveMissionsCard(isPro, quitDate) says so, which covers non-pro users and quit dates more than 7 days away. The holder's displayMission value is never checked, so a caller that sets it to false still gets the card. The fix is to also remove the card when !data.displayMission, joined by OR with the existing check. I prefer this to folding the flag into shouldRemoveMissionsCard, because that helper is about pro status and quit date, and the flag comes from the holder. I also update the comment to match.

For the test, I build an account whose config contains "todays_mission" and a subscription end 40 days ahead, which probably makes it pro. I then call getCards with the last DashboardDataCardHolder argument set to true, then false, and assert the card is present, then absent. The quit date stays at its default, so I should check it doesn't already trigger removal.